Deleting a round treats too many failures as success. Any RuntimeException without a message counts as a successful delete, and so does one thrown by the success callback itself. Only a real "not found" from the delete should count as success. Every other failure should reach the error handler.

Right now the request thread calls SxsRoundSpringHelper.deleteFromSpring(roundId) and then successRunnable, both inside one try. The catch for RuntimeException treats a null message, or one equal to "not found" ignoring case, as success and runs successRunnable. That has two problems. A message-less exception such as a NullPointerException hides a real failure. And if successRunnable itself throws, the catch can run it a second time, or send a callback failure to the error path as though the delete had failed.

I'll set a local boolean, deleted, right after deleteFromSpring returns. The catch will count "not found" as success only when deleted is false and the message is non-null. I'm keeping this as a flag instead of splitting into two try blocks, so the existing else-branch to the error runnable stays unchanged. Tests should check four cases: "NOT FOUND" from the delete runs success once, a null-message exception goes to error, a normal delete runs success once, and a "not found" thrown from the success callback does not run success again.